The test harness for the news app is too coarse for the tests I want to write. Waiting on the main looper only runs work that is already due, so anything the app posts with a delay never fires. Finding a list inside the channel pager can return the list of whichever page comes first. Item counts include the pull-to-refresh header and load-more footer. Screen text dumps include text from collapsed views. I need helpers that let tests check a given channel page's real items, drive refresh and load-more, and read only what is actually visible.

`waitFor` currently calls `idle()` on the main looper shadow up to 1500 times, checking the condition after each call. `idle()` only runs messages that are due at the current clock time. With a paused looper the clock does not move, so `postDelayed` work never comes due. That covers an XListView finishing its refresh, a header animating back, or a delayed load. I want each step to call `idleFor(Duration.ofMillis(10))` instead, so the clock moves 10 ms per step. Over the same 1500 steps that comes to 15 s, which keeps the existing bound. Since `Duration` is now imported, `start()` can use the short name too.

Lists on the home screen live in fragments inside a ViewPager. Calling `findViewById(R.id.lv)` on the pager returns the first match in the tree, which is not necessarily the page a test means. I'll add `page(activity, pager, position, list)`. It looks up the fragment by the tag the fragment pager adapter gives it, built as "android:switcher:" plus the pager id, a colon and the position, then finds the list in that fragment's view. If the page has not been created yet, probably because it is outside the offscreen limit, the fragment or its view is null and this throws. That is acceptable in a test, but the tests should select the page before they ask for it. `items(lv)` subtracts header and footer counts from the adapter count. It returns -1 while there is no adapter, so a wait for 0 items, meaning a cleared list, cannot be satisfied just because the adapter is missing.

`texts` currently skips only views that are not VISIBLE. A collapsed XListView header or footer is VISIBLE but has zero height, so its "pull to refresh" text leaks into the dump. I'll also skip views whose `isLaidOut()` is true and whose height is 0. The `isLaidOut()` guard matters: before layout every height is 0, and without the guard a dump taken too early would come back empty.

NewsTest should switch to these helpers. It should check that the first page has 5 real items, that load-more grows page 1 from 10 to 13, and that a pull-to-refresh first clears the list to 0 and then brings it back to 10. That last check only passes if delayed posts now run.